The file dialogs in the application do not behave alike. Generating DDL to a file opens its save dialog in the user's default folder, while opening, saving, importing, exporting and saving the DDL preview all start in the import folder from the settings. Each command builds its own file chooser, so small differences like this slip in. Every file dialog should start in the settings' import folder and offer the same options: a title, a proposed file name and an optional filter. Commands should keep behaving as they do now, and the file-choosing commands should stay testable through their dialogs.

At present, this class builds a JFileChooser in several separate places. chooseDesignFile opens or saves .dmd files from getDefaultImportPath. chooseExportFile builds its own save chooser with a filter and a proposed name, then appends the first extension when the chosen file does not match the chooser's current filter. The DDL generation action calls new javax.swing.JFileChooser() with no folder at all, so its dialog opens in the platform default rather than the import folder. That is the visible inconsistency. The DDL preview's "Save..." builds yet another save chooser, this one from the import path. The existing chooseFile helper can only show open dialogs with a title and a filter.

The cause is duplication. Each copy sets a slightly different mix of folder, filter, proposed file and dialog kind, and one copy leaves out the folder. I will not patch the DDL action alone. Instead I will widen chooseFile into the one place that builds choosers, with parameters for save versus open, an optional title, an optional proposed file, and a description with extensions. Then chooseDesignFile goes away, and every other site calls chooseFile. This keeps the import-folder rule in one spot. It also lets tests find every dialog the same way, which the shared CommandsTestSupport helpers rely on: they locate a JDialog by title and answer its JFileChooser.

There are some edge cases. FileNameExtensionFilter rejects an empty extension list, and the two DDL save dialogs have no filter. So the helper sets a filter only when extensions are given, and those callers pass a null description with no extensions. Passing null to setDialogTitle leaves the look and feel's default title, which is what the callers without a title had before. Passing null to setSelectedFile leaves nothing preselected, matching the open dialogs, which never proposed a file.

chooseExportFile needs care. It used to ask the live chooser's current filter whether the file was acceptable. Once the chooser stays inside the helper, I will check against a fresh FileNameExtensionFilter built from the same description and extensions. There is one behaviour difference to note. If the user switches the dialog to "All files", the old check accepted anything and appended nothing. The new check always appends the first extension when the name lacks one of the given extensions. I think that suits an export, but it is a change. The helper can now return null, so the method checks for null before testing the filter.

Once the design dialogs go through chooseFile, the imports that only chooseDesignFile and the inline choosers used probably still have other users, such as FileNameExtensionFilter and JFileChooser. I should confirm no import is left unused. The fully qualified javax.swing.JFileChooser names in the DDL action go away with its inline chooser. The relational and DDL imports, and the domain and glossary loads only gain the boolean and a null proposed file.

Tests should check several things. The generate-DDL save dialog should open in the settings' import folder. The export commands should write a file with the extension appended when the user types a bare name, and keep the name when it already ends in the extension. The open and import commands should still show their titled dialogs and act on the chosen file. Cancelling any dialog should do nothing. The command tests can drive these through the shared support's performLater, dialog and choose, picking each dialog by its title.